The new cashbook screen can't be built against the published APIs or trusted. Many calls in it use short, unclear names such as v(), W(true), G(false) and Schedulers.b(), plus an odd import e.b.p. These don't match the public pull-to-refresh or RxJava APIs. Some cashbook service calls also seem not to match the current request interface.

I want the screen to compile against those published APIs and the current service methods, with no change in behaviour: auto-refresh, pull-to-refresh, load-more, the total amount header and the empty-state placeholder should all work exactly as they do today.

Right now the activity drives its SmartRefreshLayout through single-letter methods: v() to start a refresh, W(boolean) and V(boolean) to toggle refresh and load-more, X(false) to reset the no-more-data flag, F(0, true) and G(false) to end a refresh, and B(boolean) and C() to end a load-more. Requests subscribe on Schedulers.b(), and the flatMap's function type is declared through p from the import e.b.p. What these names mean is unclear, and none of them is part of the published library surface, so the file cannot be checked or maintained against the real APIs.

The intent of each call can be read from where it sits. v() runs when the empty view's refresh button is tapped, at the end of setup, and after the add or detail screens return, so it must be autoRefresh(). W is flipped off and back on around onLoadMore, and V is turned off inside onRefresh, so these are setEnableRefresh and setEnableLoadMore. F(0, true) on success is finishRefresh with a delay and a success flag, and G(false) on failure is finishRefresh(false). B(true/false) is finishLoadMore(success). C() in the branch where nothing more arrives is finishLoadMoreWithNoMoreData(), and X(false) before a fresh refresh is setNoMoreData(false). The flatMap result becomes ObservableSource. These are network calls, so Schedulers.io() is the right scheduler.

I could keep the short names and add a thin wrapper or aliases that forward to the real methods. That would keep an unreadable vocabulary alive and mean more code to maintain. It is better to call the library names directly, as the sibling screens are also being moved to (CashbookActivity, CashbookCheckActivity, CashBookTimeSelectActivity).

The service calls also need new names. getCashbookAmountCount, getCashbookList and queryCarnumList should become getAmountCount, listBillsByTime and listCarnums. I still need to confirm that the cashbook service interface declares exactly those names with the same parameters (a date string and an int) and the same response types.

Behaviour must not drift, and the edge cases need care:
- Refresh still disables load-more while it runs, then re-enables it only if the returned day list is non-empty.
- A non-zero subCode still ends the refresh as failed and leaves the existing list alone.
- The total amount is still applied only when the count response has subCode 0, yet the list request runs either way.
- Load-more still asks for one month (argument 1) and refresh for five (argument 5). Load-more only fetches when the adapter already holds days.
- mFakeAmountView is still recomputed from whether the adapter is empty after both refresh and load-more.
- The synchronous off/on toggle of refresh inside onLoadMore stays as it is. I am not changing it here.

Compiling is the first check. After that, a test should pin down a few things:
- The screen auto-refreshes on creation, after REQUEST_CODE_ADD returns RESULT_OK, and after REQUEST_CODE_DETAIL returns 10001 or 10002.
- A failed refresh or load-more ends the indicator with a failure flag rather than leaving it spinning.
- The no-more-data branch stops further load-more.
- The placeholder view shows exactly when the adapter has no days.